The MP4 sniffer recognises no ftyp major brands because its known-brand list is empty, so ordinary MP4, QuickTime, 3GP, fragmented and similar files go undetected. It should recognise the common ISO base media brands so that these files are identified correctly.

Right now `knownBrands` in `Mp4Sniffer` is an empty int array. Any check against it can never match, so probably no file is accepted on the strength of its ftyp brand. The fix is to fill the array with the common brands, each written as the big-endian int of its four ASCII characters. That probably matches how the brand is read out of the header as a 32-bit value, but I still need to check the comparison site to be sure. The `Arrays` import suggests a sort plus binary search somewhere. If that is the case, the list has to be sorted first, or the code has to do a linear scan. My list is not in numeric order, so I have to check this.

I am keeping the int encoding instead of switching to strings. That keeps the field's type and its public contract the same. Brands that end in spaces ("M4V ", "M4A ", "f4v ", "qt  ") need the trailing 0x20 bytes written exactly. A test should compute each constant from its four-character name and compare it to the stored value. It should also confirm that an "isom", "mp42" and "qt  " header is accepted, and that an unknown brand is still rejected.